The ad tests borrow their waiting helpers from the news-list test class: they import `until` and `pass` from `NewsListJobsTest`. That ties one test class to another's internals. Because those helpers throw checked exceptions, every ad test and the private `flick` helper also has to declare `throws Exception`. I want the ad tests to wait for a condition and let simulated time pass through a shared, app-level test helper that any test class can use. The tests should not need `throws` clauses, and their timings and assertions should stay the same.

`AdsJobsTest` statically imports `until` and `pass` from `NewsListJobsTest`, along with genuine list helpers such as `rowOfKind`, `kinds`, `open` and `top`. `until` is used in two ways. Sometimes its result is kept, as in `View ad = until(() -> rowOfKind(list, 5))`, so it evidently returns what the condition produced once that is ready. Other times it polls a boolean, such as the shown-dialog count reaching 2 or `topAd::hasOnClickListeners`. `pass` takes milliseconds: 1000, 500, 8500 and 20 inside `flick`. The imports `NewsListJobsTest` carries today (`Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `Callable`) suggest `until` takes a `Callable` and both helpers advance the Robolectric clock and drain the main looper. That would also explain why every caller declares `throws Exception`.

Looping and clock advancing are not news-list concerns, so I am moving them into a shared `AppRun` helper, with `waitFor` for conditions and `idle(ms)` for letting time pass. `AdsJobsTest` then calls `AppRun.waitFor` and `AppRun.idle` directly and stops importing `until` and `pass` from the news-list test. The list-specific helpers stay in `NewsListJobsTest`, where they belong. An alternative is to keep the helpers where they are and just make them public or unchecked. That keeps the odd dependency, though, and leaves the looper plumbing in a class about news rows.

The `throws Exception` clauses go away only if `waitFor` accepts a functional interface that throws no checked exception. So `waitFor` must still take a lambda returning either a `View` or a `Boolean`, and a method reference like `topAd::hasOnClickListeners`, and it must hand back the produced value so `View ad = ...` keeps compiling. It should treat null and false as "not yet" and return the first non-null, non-false result. If it times out, it should fail with an unchecked error rather than quietly returning null, because later code clicks on the returned view.

`idle` must keep the exact semantics of `pass`, because the assertions depend on the amounts. After 8500 ms the top ad layout must no longer be shown. After 500 ms the health list's scale must be 0.45, and after the close click it must be back to 1. `flick` needs each 20 ms step to actually run pending work between `setSelection` calls, so that the list registers the fast scroll. The checks that the popup count stays at 2 and that the rolling ad (kind 6) does not return both come after an `idle(1000)`. If `idle` ran less work than `pass` did, those negative checks could pass for the wrong reason.

`NewsListJobsTest` changes alongside this. Its tests switch to `AppRun.waitFor` and drop `throws Exception`, and the now-unused imports go. Its `@After` method still makes an HTTP call through `frontPage`, so it keeps a narrower `throws IOException`. Any other test classes that imported `until` or `pass` probably need the same switch, and that is worth a search across the test sources before I remove the old helpers.

No new behaviour is being tested, so the measure of success is that the three ad tests still pass unchanged in their assertions. That covers the daily popup shown once, the rolling ad shown once per category, the stored `advert_extra_extra_sajat-cimlap` preference, the browser URLs, and the fast-scroll top ad and list shrink. They should also compile without any `throws` clause. That confirms `waitFor` and `idle` keep the same waiting and timing behaviour the old helpers had.